Quick upload from the home screen does not work when the photo picker returns a plain file URI. The path lookup only asks the media store, which has no entry for such a URI, so the picked photo is not resolved. Picking a photo that is a file on disk should open QuickUpload with that file's path, and the home screen test should cover this step.

Right now `Home.getPath` always sends the picked URI to `getContentResolver().query` with `MediaStore.Images.Media.DATA`. For a `file://` URI there is no provider behind it, so the cursor comes back null and `getPath` returns null. That probably keeps the quick-upload flow from starting `QuickUpload` with a filename. Some pickers, and Robolectric in tests, hand back file URIs. I want to handle that case first. If `uri.getPath()` is non-null and names a file that exists, I return that path directly. Otherwise I fall through to the existing media-store query, so content URIs resolve as before. I check `exists()` so a content URI whose path segment happens to look like a file path does not skip the query. A null path skips the check entirely. I'll add an import for `Uri` and a short doc comment.

In `HomeTest.loggedInEnablesTheOtherButtons`, after the pick intent, I create an empty `picked.jpg` in the activity's cache dir. Creating it with `FileOutputStream` means the method must declare `throws Exception`. I then feed `Uri.fromFile(photo)` back through `shadowOf(home).receiveResult` with `RESULT_OK`. The test pins down that the next started activity is `QuickUpload` and that its "filename" extra equals `photo.getPath()`. The rest of the test, the newsfeed button, stays as it is.